Several screens pass bare numeric literals to framework calls. The progress dialog here sets its window background with a plain 0, and elsewhere there is a gravity of 17 and a visibility of 0. Readers have to know what these numbers mean. The calls should say their intent directly, and behaviour must not change.

In RiwayatPoint, the loader dialog is shown, centred with Gravity.CENTER, and given its window background through AppHelper.setWindowBackground(0, window). Only then is layout_loader set as its content. The 0 is a colour int, and it means the window behind the loader should be see-through. Color.TRANSPARENT is defined as 0, so passing it changes nothing at runtime. It only makes the intent clear to anyone reading the call. I'm not adding a new constant or a helper overload, because the framework constant already exists and other screens need the same substitution. This file only needs the android.graphics.Color import.

The same literal appears in the other activities that build this loader, including an alertDialog background in Pencairan_Poin, so I'm changing those too. PencairanNotif's setGravity(17) becomes Gravity.CENTER, and its comment explaining the 17 can go. The visibility 0s in the ad binding become View.VISIBLE. Since every value is identical, no new test is needed. At most I'd check by eye that the loader still shows with a transparent background and centred.